The site repository and the API interfaces around it declare their network calls as returning `io.reactivex.b0_2`. It is unclear what that name refers to. It does not read as RxJava's stream type, and nothing else in the code, including `RxSchedulers.observeOnMainThread()`, names it. Every site call is affected, along with the craftsman API. These signatures should use RxJava's `Observable`, so the layers agree on one recognisable type and the code builds and reads plainly. Payload types, threading and behaviour must stay as they are.

Right now every override in `SiteRepositoryImpl` has the same shape. It calls a method on `getSiteService()`, pipes the result through `compose(RxSchedulers.observeOnMainThread())`, and asserts non-null with `!!`. The declared return type is `b0_2<BaseResp<...>>`, imported from `io.reactivex`. The same odd name appears in `SiteContract.SiteApi`, in the Retrofit-annotated `SiteApi` interface, and in the Java `CraftsmanApi`. The contract's doc comment even says every call "returns a b0_2 wrapping BaseResp". I can't tell what `b0_2` is meant to be. The calls are Retrofit endpoints composed with a scheduler transformer, so what they clearly carry is an RxJava `Observable`. The unclear name is the whole problem: callers, the transformer and the call adapter all probably expect `Observable`.

The fix is to swap the outer type to `io.reactivex.Observable` in every one of these declarations and change the import to match. I'm deliberately leaving every type argument exactly as written. That includes the nullable forms such as `BaseResp<SiteSettingInfoBean?>?` and `BaseResp<List<CraftsmanTypeBean?>?>?`, and the non-null ones such as `BaseResp<JoinSiteBean>`. Changing nullability at the same time would change what callers must check, and that belongs in a separate piece of work. The method bodies, the `compose` step and the `!!` all stay as they are, so subscribers keep observing on the main thread. The doc comment that asks new methods to keep the compose step still applies.

I considered keeping the name alive with a Kotlin typealias from `b0_2` to `Observable`. That would leave the confusing name in every signature and wouldn't help the Java `CraftsmanApi`, so I'm rejecting it. I also considered moving single-response calls to `Single`. That would change subscriber semantics and the transformer's input type, which is more than this task asks for. `Observable` matches what the calls already behave as.

Edge cases come from the type arguments, not the wrapper. Some repository overrides declare nullable arguments while the contract declares non-null ones. For example, `getSiteMainList` returns `Observable<BaseResp<SiteMainBean?>?>` in the repository but `Observable<BaseResp<SiteMainBean>>` in `SiteContract.SiteApi`. The Retrofit service likewise returns non-null `BaseResp<SiteSettingInfoBean>` where the repository widens it. I'm not touching these, but I should check that each override still lines up with the contract once the wrapper is a real generic type. Default parameter values in the interfaces, such as `ps: Int = 20` on `getSiteAuthList`, are unaffected. The Java interface only needs its import and four return types changed. Its note about String versus long classification ids stays as it is.

Beyond the files I'm editing, anything else that imports `io.reactivex.b0_2` has to move too. That probably includes presenters, other feature contracts and the craftsman repository implementing `CraftsmanApi`. I'll search the project for every remaining reference. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. Service methods returning `Observable` depend on it, and `RxSchedulers.observeOnMainThread()` needs to be an `ObservableTransformer` for `compose` to type-check.

For tests, the first check is that the project builds with no reference to `b0_2` left anywhere. Beyond that, I'd pin down behaviour with a mocked service. `getSiteSettingInfo` should return an `Observable` that emits the service's `BaseResp` unchanged and delivers it on the main-thread scheduler. A call with request-body construction, such as `inviteSiteMember` or `renameSite`, should still pass its arguments through in the documented order.